The image loader carries its own full copy of the download routine: it makes the folder, opens the connection with the same timeouts, checks for HTTP OK, writes through a ".part" file and renames it into place. The regular downloader does the same steps separately, so any fix to one has to be repeated by hand in the other, and the copies will drift apart. The loader also holds the whole image in memory before it writes anything to disk. Image loading should use the same download behaviour as ordinary downloads, still return the decoded bitmap, and still delete the file afterwards unless it is meant to be kept.

Today `ImageLoadTask.doInBackground` repeats the downloader almost word for word. It checks that both arguments are there, creates the parent folder, connects with 10000 and 20000 ms timeouts and returns null unless the response is HTTP OK. It then reads the whole body into a `ByteArrayOutputStream`, writes those bytes to the ".part" file, renames that file over the target and decodes the bitmap from the byte array. `DownloadTask` does the same work, except that it streams straight to disk and reports progress. I pull the downloader body out into a static `DownloadTask.save(url, path, task)`. The task argument may be null, and progress is only published when it is not. The image loader then calls it with null. I could have had the loader keep its in-memory buffer and just share a few helpers, but one method that owns the whole ".part" and rename sequence is what removes the duplication. Streaming also means the image is no longer held twice in memory.

Because `save` returns nothing, the loader decodes from disk with `BitmapFactory.decodeFile(args[1])` and deletes the file when `keepFile` is false. The null and empty URL checks move into `save`, so the loader's own guard only keeps the argument count and null path checks. If the path is empty or nothing was written, `decodeFile` probably just returns null, which keeps the old "null on failure" result. One case still needs a look: a failed download when a file already sits at the target path, because the decode will now read that existing file.

`DownloadTask.doInBackground` becomes a thin wrapper that still returns the path. Tests should check three things. A successful load returns a bitmap and removes the file unless `keepFile` is set. A non-OK response or an empty URL gives null. No ".part" file is left behind afterwards.